The sign-in code talks to the OpenID Connect client library through unclear short names such as n.a.a.g_2, its nested b_2, a callback method called a, and fields a and b_4. Nobody can tell which library types or endpoints these mean, so the discovery callback is hard to read or change. The code should use the library's named public types and members instead. Discovery, the fallback configuration and the logging must keep working exactly as they do now.

Today AuthConfigFetchCallback implements n.a.a.g_2.b_2 and overrides a(config, ex). When ex is set or config is null, it falls back to the built-in configuration, so authServiceConfig is never left null. It then logs the fields a and b_4 as "auth" and "token", stores the result on the AuthAccountImpl, and only after that counts down the latch. I will keep this logic as it is and only name things properly. The class will implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback and override onFetchConfigurationCompleted(AuthorizationServiceConfiguration, AuthorizationException). The logged values become authorizationEndpoint and tokenEndpoint.

This can't change in one file alone. The authServiceConfig field on AuthAccountImpl has to take the same named type. DiscoverConfigRunnable has to pass this callback to AuthorizationServiceConfiguration.fetchFromUrl with DefaultConnectionBuilder.INSTANCE, and wait on the latch with await(). StartLoginRunnable reads tokenEndpoint when it builds the registration config, so it changes too. The rest of the auth code that uses the short names needs a look as well. The latch must still count down only after the config is stored, so the waiting thread always finds it set. A test should check three things. A failed or empty discovery leaves a non-null fallback config and releases the latch. A successful discovery stores exactly the config it was given. The logged endpoints match the stored config.